The UI tests for cart, order confirmation and payment rely on helper methods kept inside the trade test package. Tests in other packages cannot reuse them, even though the shared stub-server rule already sits in a common testing package. The waits are also fragile. They spin until a condition holds, but screens that depend on delayed callbacks, timers or drawn frames (the pay options panel, toasts, dialogs, activities finishing) may never reach that state. I want these helpers to be shared by every test package, and I want the waits in these tests to let the main looper's clock move forward so time-driven UI actually settles.

Today PayTest, CartTest and ConfirmOrderTest statically import open, next, tap, text, toast, row and await from Shopper in com.zy.buerlife.trade, and each test's @After calls Shopper.close(). These helpers do the user's part of the test: they start activities, read the next started intent, read text and toasts, tap rows and poll until a condition holds. None of that is specific to trading. Keeping it in the trade package means any other module's tests would have to copy it. StubServerRule already lives in com.zy.buerlife.testing, so the natural home for these helpers is a sibling class there, which I am calling Screen.

The second issue is how waiting works. In the new class the plain await runs the main looper with its clock held: it only calls idle() each round. That is fine for server replies posted straight to the looper. It is not enough for anything scheduled later, such as postDelayed work, countdown timers, animations, or views that only report isShown once a frame has been laid out. I am not sure whether Shopper.await ever moved the clock; I will check. Either way these tests wait on exactly those things: mpay_options_layout becoming shown, a toast appearing, an activity finishing, a dialog coming up. So I want a second variant, tick, that calls idleFor with 20 ms on each round. Both variants share one private loop. It runs at most 750 rounds, sleeps 20 ms between rounds so background replies can land, and fails with "no reply in time". The held-clock path also does a final idle().

I could add a flag to the existing await or make every wait advance the clock. Making every wait advance the clock would change behaviour for callers that depend on the clock standing still. A flag would make call sites unclear. Two named entry points keep the intent visible. In these three test classes every wait involves drawn or timed UI, so every await there becomes tick, and the assertions stay as they are.

Moving the clock has a cost in this suite, because orders carry a payable time (OrderActions.PAY_TIME and the order(...) helper take it). Each tick round advances 20 ms, so a long wait could push virtual time forward a fair amount before the condition holds. If a screen counts down the payable window, that could expire it. This probably matters only when a wait is slow, but I will watch the payment tests for it. The held-clock await also stays available for places where time must not move.

Beyond the imports, each test now imports com.zy.buerlife.testing.Screen so that its close method can call Screen.close(). That method destroys every ActivityController started through start/open and then clears the list, so no screen hears a later test's events. The Buyer imports (MOBILE, buyer, dialog) stay in the trade package. The further files that change probably include removing or trimming Shopper and any other callers of it, which I will sweep for.

The tests themselves are the check. The wrong-then-right password flow should still land on PayResultActivity with status, pay type and balance "2 3 6230". The cancelled WeChat pay should still settle on pay type "1". Alipay should still show "Not paid. Try again|". The cart and confirm-order flows should still reach their prices and next intents. Running them repeatedly shows whether the ticking waits are stable, and whether closing screens after each test stops cross-test leakage.